The user personal info API model names its properties in PascalCase (FirstName, LastName, Sex, and so on) to match the server's JSON. This clashes with Kotlin naming conventions. The properties should have idiomatic lowerCamelCase names, and the JSON sent to and received from the server must stay exactly as it is.

Today UserPersonalInfo declares FirstName, LastName, Sex, Birthday, DefaultTrackerIMEI and ViewMileage. The names probably match the server keys only because Gson maps JSON keys to field names. Renaming them alone would break parsing without any error. Every property is nullable, so Gson would just leave them null, and an outgoing payload would carry the wrong keys. To avoid that, I rename each property to lowerCamelCase and put a Gson @SerializedName on it that holds the exact old key. This matches what I'm doing across the other apiModels classes, such as TrackerInfo and CreditInfo. Keeping the PascalCase names would keep the lint noise, and a custom naming policy on the Gson instance would change every model at once.

The class is also annotated with kotlinx @Serializable, and kotlinx ignores Gson's annotation because it uses its own @SerialName. If this model is also encoded with kotlinx, for example for local caching, the stored keys would change, so that path needs a look. Every caller using the old property names has to be updated. A test should parse a JSON object with the PascalCase keys and check that every field is filled. It should also serialize an instance with Gson and check that the original key names come out.